The home screen's callback for ending a session is named onHomeAction, which does not say what it does. It actually logs the user out. Both the logout button and the "box not supported" popup rely on it. Several view callbacks have the same problem, with parameter names that mislead about their meaning. Rename them so readers can tell what each callback does.

In HomeActivity, onHomeAction sends a "logout" analytics event, clears the stored OS, box type and connected flag, opens login and finishes. The name hides all of that. The method comes from HomeFragment.HomeListener, so renaming it to onLogout means changing the interface, the override, the logoutButton click lambda and the call in HomeFragment.showBoxNotSupported along with its comment. I rename the method rather than wrapping it in a new logout method, because the interface name is the contract and a second name would keep the confusion.

While I'm at it, I fix parameter names that say the wrong thing. setGuestWifiEnabled takes "loading" or "hasData" but means "enabled". showSignalStrength's parameter shadows the signalLevel field and really holds an rssi. showWhitePopup's names should match the arguments as they are passed to PopUpWhiteFragment.newInstance, which probably still needs a check. Behaviour does not change, so the main check is that it compiles and that other HomeListener implementers are updated.